MapResultTask sends its map reply by calling static helpers on AdConfigDeviceHandler and MainActivity. Each of those helpers only passes the map to the Result. This makes a small relay class depend on two large classes. The task should answer the Result directly, and its behaviour should stay the same for every selector.

At present run() switches on selector. Case 0 calls AdConfigDeviceHandler.replyMapResult, case 1 calls MainActivity.replyMapResult, and any other value calls MainActivity.replyMapSuccess, each with result and map. These helpers probably do nothing more than result.success(map), which is what the sibling int, string and boolean tasks in this package reduce to as well. The indirection serves no purpose. It keeps static reply methods alive on the handlers only so that this runnable can reach them. I will inline result.success(map) in every branch. I will keep the switch and the selector field rather than collapse them. That way the selector still records which handler the reply belongs to, and the constructors and callers do not change. The class Javadoc and the inline comment need rewording, since no handler is called any more.

Before I delete the helpers, I still need to check that none of them logs anything or transforms the map. Once this task and any other callers no longer use them, they can go. A test should run the task with selectors 0, 1 and a higher value such as 5 against a mock Result. It should assert that success is called exactly once with the same map instance each time.